The gallery tab click handler, and several other screens and helpers, rely on a mix of in-house helpers for two jobs: rejecting a null parameter and reporting a late-initialised property that is used before it is set. Some call the helper with the unclear name A6.i, others call runtime.NullChecks, and the argument orders differ. Move all of these onto the standard Kotlin runtime checks. Tab switching must behave the same as today, and these failures must produce the exceptions and messages developers already recognise from Kotlin code.

The listener handles two kinds of click. Kind 0 first highlights the n/o tab pair and dims g/h, then calls loadDataModel.load(gallery, 0). The other kind first loads data set 1 and then swaps the highlight the other way. Before anything else, each branch checks the captured gallery with A6.i.f("this$0", gallery). Every read of gallery.binding or gallery.loadDataModel is guarded: if the field is null, the code calls A6.i.m with the property name and then throws null. The guards themselves are fine. The trouble is the helper behind them. A6.i does not say what it does, and elsewhere the same work goes through runtime.NullChecks, with methods such as checkParameterNotNull, checkParameter and throwUninitialized. Three different spellings for one contract make the code harder to read and the failures harder to recognise.

I am moving every site to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and throwUninitializedPropertyAccessException. These are the checks the Kotlin runtime already provides for exactly these cases. Anyone reading a stack trace will know them, and they bring no extra indirection. I could instead rename A6.i or route everything through NullChecks, but that would keep a private wrapper around behaviour the runtime already supplies and leave two helpers to choose between. Dropping the checks would also be wrong, because the uninitialised-property message is what tells a developer that binding or loadDataModel was read too early.

The argument order needs care. A6.i.f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. So "this$0", gallery has to become gallery, "this$0", and a careless swap would not compile here because the name parameter is a String. The property-name strings stay exactly as they are ("binding", "loadDataModel"), so the messages keep naming the same fields. The throw null after each call also stays. The compiler does not know the helper never returns, so it needs it for control flow, and removing it would break the two paths that end in an else branch.

Alongside this file, I need to update the Gallery activity's back handler and its binding checks, AdManager, SaveAndOpenLatestTask, ConsentFormLoadListener, GalleryLaunchTask and probably further callers, adding the import in each. The old runtime.NullChecks imports go away where they become unused. Once every caller is converted, A6.i and NullChecks may have no users left. Whether they can be deleted still needs a search across the project, and so does any side behaviour the old helpers had beyond throwing.

A test should pin down the visible behaviour rather than the helper. For kind 0, a click sets the n and o colours to the selected resources and the g and h colours to the unselected one, then loads set 0. For the other kind, it loads set 1 and applies the reverse colours. When binding or loadDataModel is unset, the click should raise the runtime's uninitialised-property exception with the matching property name in the message. A null captured gallery should fail the parameter check naming "this$0". That last test guards the reordered arguments.